The batch transfer order test checks for the "扫描成功！" toast after scanning the target location. It can pass on an earlier toast, not the one from the target scan. The test should confirm that this particular scan succeeded before it goes on to "全部创建".

Right now the test scans a batch, waits for "YK-PC02", scans "YK-B01" as the target, and then calls waitForToast("扫描成功！"). The screen's messages share one LiveData, and the batch scan probably shows the same success text. So the wait can be satisfied by the first scan's toast, and the test then clicks "全部创建" before the target scan has answered. That is a race, and it can also hide a failed target scan.

I'll wait on ShadowToast directly. The condition is that shownToastCount() equals 2 and getTextOfLatestToast() is "扫描成功！". Together these mean the second scan's answer has arrived, and it arrived before the next request can produce another toast. Waiting on text alone can't tell the two answers apart. I'll add a comment explaining why the count is used. The test should still end with "全部执行成功！" and the executed MaterialRequisitionDetailedMlot rows.